The camera activity keeps a reference to the small frame-rate text view (the one bound to R.id.tv_fps) under the name captureLabelView. The name suggests it labels or shows capture state, but the view actually displays the debug fps readout and is also used as a coloured status indicator. Anyone reading the highlight and debug-code handlers is misled about which on-screen element changes. Please give the field a name that matches the view it refers to, with no change in behaviour: same view, same typeface, same fps text, same background colours.

At the moment the activity declares a TextView field called captureLabelView and binds it in the setup code to findViewById(R.id.tv_fps), then applies FontLoader.bodyTypeface. Inside the FrameRate.FpsListener, when AppFlags.debuggable is true, it writes "fps: " plus the current value into that view. The same view also serves as a coloured indicator in a few places. setRedHighlight sets its background to 0xFFFF0000 or clears it with 0. showEeaAlert uses 0xFFFF00FF or 0. The debug codes 6040 and 6041 set it to Color.YELLOW and Color.RED after a null check. So the field always points at the fps view, and the name captureLabelView is simply misleading.

I will rename the field to fpsLabel so it matches the layout id tv_fps and the text it shows. I considered splitting it into two fields, one for fps and one for highlights. But both point at the same view, and separate names would suggest two widgets where there is one. Renaming at the declaration and at every use keeps behaviour identical and makes the code read truthfully.

Every reference sits in this one class: the declaration, the binding, the fps callback, the two highlight methods, and the 6040/6041 cases. All of them have to change together or the class won't compile. The null checks in the debug cases stay as they are, since those cases may run when the view is not yet bound. The field is private, so no other class can refer to it by name. Reflection or string-based lookups are unlikely, though I'd still grep to be sure.

This is a pure rename, so the tests need to pin down that nothing changes. In a debuggable build the tv_fps view should still show "fps: N". setRedHighlight and showEeaAlert should still set and clear the same background colours. Codes 6040 and 6041 should still turn it yellow and red.